The layer and element APIs are moving to idiomatic Kotlin naming. On layers, the horizontal flip flag now follows the usual "is" prefix for booleans, and project elements set their flip state through an explicit setter. The helpers that copy layer properties to and from views still use the old names, so they no longer compile. They need to match the new names. Saving and restoring a flipped element must behave exactly as it does now, with the flip stored separately from an unsigned scale.

These helpers keep a layer model and a view in sync. When a layer is filled from a project element, `applyLayerProperties` stores the absolute scale and copies `projectElement.isFlipped` into the layer's flip flag. The view-side helpers work in the other direction. `applyLayerToView` and `applyVideoLayerToView` each have a child-view path and a whole-frame path. Each path copies the layer's flip flag onto the `ProjectElement`, then reads `isFlipped` to choose between `-layer.scale` and `layer.scale` for scaleX. All of them still read and write a plain `flippedHorizontal` property, which the reworked `Layer` and `ProjectElement` types probably no longer expose under that name.

I will rename the property in every place that touches it. On the layer side, reads and writes go through `isFlippedHorizontal`. On the element side, I call `setFlippedHorizontal(...)` instead of assigning a property. That fits an element that keeps `isFlipped` as its read-only getter and exposes the write as a method. I still need to confirm that shape on `ProjectElement` itself. I won't add a compatibility alias for the old name. The surrounding code is already dropping old accessor forms, and an alias would leave two ways to set the same state.

Ordering is the subtle part. In each of the four view paths, the setter call has to stay before the `isFlipped` read, or scaleX would come from the previous flip state. The scale also has to stay unsigned in the layer, with the sign coming only from the flag. A round-trip test is worth writing. It should take an element flipped at scaleX -1.5, build the layer from it, and check that the layer holds scale 1.5 with the flag set. It should then apply that layer to a fresh view and check that scaleX is -1.5 and scaleY is positive. The test should cover both the image path and the video path.